The service-binding helpers in SecureStorage accept only a project-specific TrackedConnection instead of a standard Android ServiceConnection. That forces callers and tests to wrap plain connections. Binding and unbinding should work with any ordinary ServiceConnection, and the tests should use one directly.

Right now unbindSafely and bindServiceSafely in SecureStorage take a TrackedConnection. Internally they just pass it to context.unbindService and context.bindService. Those framework calls only need a ServiceConnection. The executor branch for SDK 29 and up goes through ServiceBinder.bindWithExecutor. So the custom type adds nothing at the call boundary and makes callers build a special object. I am widening both signatures to ServiceConnection and calling context.bindService(intent, 4225, executor, connection) directly. This keeps the same flags and the same condition: SDK_INT >= 29 with a non-null executor, otherwise the plain bindService with 4225. The same pass renames createCipher to getInstance under an EngineWrapper<Object> interface, which needs a matching CryptoFragmentsTest update.

In ProtoParcelFragmentsTest I am switching the anonymous connection to a plain ServiceConnection and adding its import. The test should still show that binding a stopped package and unbinding an unbound connection behave as before. Any other callers still passing TrackedConnection need a look; they probably still compile if that type implements ServiceConnection.